Push notification toggling does nothing today. The service receives the enable-push, disable-push and register-GCM intents and validates them, but then does no work. Enabling or disabling push for a device, or registering for GCM, should actually take effect, so users get or stop getting alarms.

The service's intent handler checks each action and its extras, and each branch then ends without acting. ENABLE_DEVICE_PUSH returns early if the device id is blank or the device manager has no device of that name, and otherwise falls through. DISABLE_DEVICE_PUSH checks the pushid and stops there. REGISTER_GCM is an empty branch, so pushToken is never filled. Each branch needs to dispatch to real work. Devices come in two kinds, and AppUtils.checkDDNSIDType(deviceId) tells them apart. I take type 2 as the LT push path and anything else as TK, so enable and disable each pick the matching enable/disable helper and pass the extras along.

REGISTER_GCM should store the result of regGcmClient() in pushToken. The existing early returns for a blank id or an unknown device stay as they are. I still need to check that the helpers exist with these names. Tests should reset pushToken, GoogleCloudMessaging and the push SDK stubs between runs. They should confirm that each device-id type reaches the right push server, and that registration sets the token.